The content banner repository's getBanners exposes its stream under an unclear type name, xp.m_2, that does not match the DAO it wraps. Callers should get a standard RxJava Observable of banner lists, so the repository and DAO types agree and the code builds.

Today getBanners declares its return as m_2<List<ContentBanner>>, imported from xp. It returns contentBannerDao.observeBanners directly, but that DAO method is being retyped to io.reactivex.Observable. The DAO previously returned BillsZipper, which already disagreed with m_2. Rather than adapt or wrap the DAO stream, I make the repository return Observable<List<ContentBanner>> and pass the DAO's result straight through. That matches the other DAOs, such as PrinterDao, BillingAccountDao and FinancialServiceSettingDao, which are moving to Observable, Maybe and Completable too. The xp.m_2 import is replaced with io.reactivex.Observable.

The method body stays the same. It still reads Locale.getDefault().getLanguage().toUpperCase() on every call. Callers of getBanners probably need their declared types updated. The argument order against observeBanners(pageName, language, country) still needs a separate look. A test should check that getBanners returns an Observable emitting the DAO's list, and that a locale change between calls changes the language passed.